When a driver taps "arrive at pickup", the order stores the full date and time, but the queued ArrivePU update carries only a locale-dependent date with no time. The server should receive the exact stored timestamp, as arrival at delivery already does.

In the arrive-at-pickup handler, currentDateTime() produces the value given to setArrivePu and saved through orderService.updateOrder. The enqueueUpdate call, however, formats a fresh new Date() with DateFormat.getDateInstance(). That drops the time of day and depends on the device locale, so the server sees something different from what the app stored. I will pass the same currentTime string to enqueueUpdate, as the arrival-at-delivery path does, so one string is both stored and sent. The test should tap ArrivePickupSubmit while offline, then read the value from the updateQueue table and check that it equals getArrivePu of the reloaded order.

While I am in this class, the order-loading block opens a cursor and a database and never closes them. I will close both after the loop. This is only correct if the Order(orderNumber, cursor) constructor reads its fields right away and keeps no reference to the cursor, so I still need to check that constructor.